The theme screen and its list adapter both hold the current theme id under the same field name, selectedTheme. This makes it easy to confuse the activity's copy with the adapter's and to update one but not the other, which leaves the list highlight and the preview out of step. The adapter's field should get a distinct, clearer name.

In ThemeActivity, the selection callback stores the chosen themeColor.id in the activity's selectedTheme. It then writes the same id into themeAdapter.selectedTheme, calls notifyDataSetChanged, and calls updateColors. Setup does the same thing: it builds the ThemeAdapter and copies this.selectedTheme into the adapter's field of the same name. Because both fields share one name, it is hard to see which object a line touches. I am renaming the adapter's field to selectedName rather than merging the two into one shared source. Merging would change how the adapter reads its state, and the goal is only clarity. I am also rewording the comment so it names both fields.

The rename also has to happen in ThemeAdapter's declaration and in every place the adapter reads the field, probably where it binds rows and marks the highlighted one. Other callers still need a check. Behaviour should not change. A test should select a theme and confirm that the highlighted row and the preview colours both match the new id, and that the initial selection is highlighted when the screen opens.